The order detail presenter talks to the network through types and single-letter methods (g.b_2, g.m, and calls like a(), c(), f()) whose meaning is unclear. They do not line up with the standard Retrofit call and response API that the rest of the networking layer is moving to. The presenter should use the ordinary Retrofit types and method names, so it builds against the shared callback and API interfaces and is readable. Loading details, confirming receipt, cancelling, fetching pay info and paying must behave exactly as today, including cancelling in-flight requests when the view detaches.

Right now OrderDetailPresenter holds five request fields: detailCall, confirmCall, cancelCall, payInfoCall and payCall. Each is typed as g.b_2 with an ObjModeBean payload. A request is started with a(...), passing an anonymous MyCallBack. The success hook receives a g.m and pulls the payload out with f(), then hands it to activity.showData or activity.loadDataOKWithCode(code, ...). detachView calls c() on every non-null field and then clears activity. The names are unclear, and nothing in them says which of them is "enqueue", "cancel" or "body". That is the real problem. The sibling presenters are being moved onto retrofit2 in the same effort, so this file has to follow, or it will no longer fit the shared types.

The need comes from the shared pieces. MyCallBack's onSuc is probably being retyped to take retrofit2.Response, and the ApiManager methods (confirmOrderRecive, cancelOrder, getPayInfoByIntegral, payLancall, applyTax and the detail query) probably return retrofit2.Call. Once that holds, an override taking g.m no longer matches, and assigning to a g.b_2 field no longer type-checks. Both MyCallBack and ApiManager still need a look to confirm their signatures before I rely on them.

I'm doing a straight one-to-one mapping. The field types become Call, a() becomes enqueue, c() becomes cancel, the parameter type m becomes Response, and f() becomes body(). The other presenters use this same mapping, so the project stays consistent. I considered wrapping the calls in a small helper or a list of cancellables so detachView loops instead of naming each field. That would change structure beyond the goal and would differ from every sibling presenter, so I'm not doing it here. Keeping the fields and the null checks as they are keeps the behaviour easy to compare against the current code.

There are edge cases to keep intact. Each onSuc still checks activity != null before touching the view, because a callback can land after detachView has cleared it. The code passed to loadDataOKWithCode stays whatever the caller supplied. The detail request still goes to showData rather than a coded result. body() can be null for some responses, so whatever MyCallBack does before calling onSuc decides whether that reaches the view. That is unchanged by this work and worth a glance. The payCall field is assigned by both payLancall and applyTax. I'm only translating API names here, so its sharing stays exactly as it is. The raw Request construction with the fixed key string also stays untouched.

Beyond this file, the other presenters that import g.b_2 and g.m need the same treatment. OrderListPresenter also posts through an event bus type with an unclear name, which switches to EventBus.getDefault().post. The failure overrides in each MyCallBack subclass also need checking. Their signatures depend on how MyCallBack now declares them, and anything still referencing the old g package will fail to compile. A search for imports of g. across the project should reach zero.

A test should pin down several things. Each public request method enqueues exactly one call with the expected ApiManager method. A successful Response has its body forwarded to showData or loadDataOKWithCode with the caller's code. Nothing reaches the view once activity is null. detachView calls cancel on every non-null call and leaves activity null. With a mocked Call and a captured MyCallBack, these can all be checked without a network.